Raids with a bad omen level above 1 are not covered. A raid always plays its normal waves, and with a stronger omen it should also gain a bonus wave. The ravager titan has to arrive with the last wave the raid actually plays, so at omen 2 that is the bonus wave, not the fifth. Today only the plain omen-1 raid is checked, so a wrong titan placement at higher omen goes unnoticed.

The current test starts a raid with "raid x 0 0" and reads the wave count from the "with (\d+) waves" text, expecting 5. It then walks every wave looking for ravagers and checks that only the final wave has a titan, and only one. No omen level is passed, so a raid with a bonus wave is never started. To cover that case the raid command must take the bad omen level as a fourth argument, and the game must report the extra wave in its output. That part is in other files and I still need to check it there. I plan to match on the phrase "and a bonus wave".

Rather than add a second near-copy of the test, I will turn this one into a ValueSource parameterized test over omen levels 1 and 2. The total is the reported wave count plus one if the bonus phrase appears, and it must be 5 at omen 1 and 6 at omen 2. The existing wave loop then runs up to that total unchanged. That pins down the key edge: at omen 2 the titan must come with the sixth wave, the bonus one, and not the fifth.